When a homework PDF opens, all its pages are rendered to bitmaps on the main thread, even though the rendering is supposed to happen on the io scheduler. On large files this freezes the UI and can cause an ANR. Rendering should run in the background. Separately, the permission callback reads the first grant result without checking that any results came back. It should not crash when the result arrays are empty.

Right now open(File) builds the whole ArrayList of bitmaps eagerly and then hands it to Observable.just. So the PdfRenderer work happens at the moment open() is called, and any subscribeOn applied later only moves the delivery of an already-built list. The existing comment says open() is reached from loadBitmapPdf, which is called from loadpdf's subscriber after observeOn(mainThread), so the rendering ends up on the main thread. I could move the call site off the main thread instead, but that fixes only one caller and leaves the trap in place. Wrapping the existing body in Observable.fromCallable defers the work until subscription, so whatever scheduler loadBitmapPdf subscribes on is the one that renders. That scheduler is probably io, and I still need to confirm it. The return type stays Observable<ArrayList<Bitmap>>, and the method returns the list from inside the lambda. The existing try block stays inside the callable. Any exception it lets through would now reach onError instead of the caller, which is worth confirming loadBitmapPdf handles. I'll update the doc comment to match.

In onRequestPermissionsResult, cases 1001 and 1003 index grantResults[0] unconditionally. Android can deliver empty arrays when the request is interrupted, so I'll guard both with grantResults.length > 0. A test should check that open() does no rendering until it is subscribed, and that empty permission arrays don't throw.